The EMF implementation classes for the entity kinds dispatch their reflective feature accessors (eGet, eSet, eUnset, eIsSet) on bare integer feature IDs such as 10, 11 and 12. The numbers break silently when the metamodel gains or reorders features, and they are hard to read. The accessors should be tied to the package's declared feature IDs.

In LegalEntityKindImpl, eGet, eSet, eUnset and eIsSet all switch on a literal 11 to reach the actor list. Any other ID falls through to the EntityKindImpl superclass, which handles a literal 10 for identitytype. That 11 is only correct while the inherited feature count stays where it is today. If a feature is added to Concept or EntityKind, actor's real ID moves, and these cases would quietly route requests to the wrong feature or to super. EntitykindsPackage is the natural source of truth, so I switch each case to EntitykindsPackage.LEGAL_ENTITY_KIND__ACTOR. I keep the switch dispatch rather than looking features up by name, because this is the usual generated EMF form and the constants are compile-time ints, so they still work as case labels.

The bodies stay the same: clear then addAll on set, clear on unset, non-null and non-empty on isSet. The same replacement is needed in EntityKindImpl, ServiceEntityKindImpl, ComponentServiceKindImpl, ServiceEndpointKindImpl and BusinessServiceKindImpl, including eInverseRemove where it exists. A test should set, get, unset and check isSet for actor through the reflective API by its EStructuralFeature, and confirm that the package constant matches the feature's real ID.